The radius-plans result listener parses its JSON reply through a cryptic Gson method, `f`, that doesn't match the public Gson API. The same holds for the related type-token and helper code. The listener should use the standard Gson deserialisation call so the project builds against the real library and stays readable.

When the current fragment is a CaptivePortalFragment, RadiusPlansResultListener builds a Type from RadiusPlanListType and calls `new Gson().f(json, type)` to get the list of MelberelRadiusPlan. Gson has no public method `f`, so this only works against a library surface that isn't the published one. The cause is the same everywhere in this module: calls like `d`, `e`, `m` and imports like `f_2`/`i_2` stand where `fromJson`, `toJson`, `JsonArray` and `JsonElement` belong. The fix here is `fromJson(json, type)`. Because `json` is probably a String, the String-and-Type overload applies.

RadiusPlanListType must extend Gson's own `TypeToken` rather than the project's `TypeTokenBase`. Otherwise the `getType()` result might not carry the generic List type Gson expects. I am changing the sibling listeners and activities the same way. A test should feed a JSON array of radius plans and check that the in-place refill of `ssidDetails.melberel_radius_plans` holds correctly typed elements.